The view binding classes in the databinding package, ItemBloodTypeBinding among them, look up child views through app.dispatch.ViewFinder. Each lookup needs an explicit cast and passes its arguments in the order (id, rootView). That ties the bindings to a project-specific helper. They should instead use the standard view binding library's lookup, so they match what the stock binding code expects. Missing-view reporting and the bound fields must stay the same.

In ItemBloodTypeBinding.bind, each child view (card, gl, position, progress, title) is found with ViewFinder.findViewById(R.id.x, rootView) and cast to its declared type: MaterialCardView, AppCompatTextView or LinearProgressIndicator. Before each lookup, id is set to that view's resource id. A null result breaks out of the missingId block, and the id left behind is the one reported as missing. I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the root first and the id second. It also returns a generic type, so the explicit casts go away and the declared local type drives inference. I need to swap the argument order carefully on every call. The id assignment and the null-check-then-break structure stay unchanged, so missing-view reporting behaves as before.

One edge case matters. The existing comment says a wrong view type for progress throws ClassCastException rather than the missing-view error. With the generic return, the cast becomes implicit at the assignment, so that comment probably still holds. The import of ViewFinder goes away in favour of ViewBindings. The same conversion has to happen in every other binding class in this package: ItemCctvBinding, ItemBanglistBinding, ItemBoxOfficeBinding, ActivityApkDetailBinding and the rest. After that, I should check whether anything else still uses ViewFinder. A test should inflate the layout and confirm each field binds. It should also confirm that a layout missing one view makes bind throw with that view's resource name.